Data objects in this layer misbehave in two ways. If an object that already has a permanent positive ID is given a different ID, it stays tracked under the old one, so lookups by the new ID fail and the old ID points at a stale object. Registering a reverse reference can also throw a NullPointerException when the reverse cache is still null by the time the add runs. The wanted outcome is that tracking always follows the current ID and that adding a reverse reference never crashes on an uninitialised cache. This matters for every generated data class of this shape.

Today setID in PeripheralHandlerFunctionType calls unTrackObject only when m_id <= 0, then changes the ID and tracks the object again. The comments in sibling classes say tracking is keyed by ID. An object that already holds a positive ID and is moved to another one is never untracked, so its entry under the old key probably lingers. I'll widen the condition to m_id <= 0 || m_id != newValue. That untracks on any real ID change and still covers the temporary-ID case. Setting the same positive ID again still skips the untrack, which keeps the current behaviour for no-op calls. The rule for the modification flag stays as it is.

The add-reference methods for PeripheralHandlerFunction, PeripheralHandlerFunctionMap, PeripheralHandlerFunctionSubtype and PeripheralMode call add on a reverse cache inside synchronized(this). Some sibling classes lazily create the cache before that block, at least partly outside the lock, so another thread could probably null it or find it unset by the time add runs. Rather than restructure that, I'll put a null check and a LinkedHashSet allocation inside the synchronized block, right before the add. That way the set exists when add is called under the same monitor. LinkedHashSet keeps insertion order, which matches how these caches are built elsewhere.

The same two edits apply to every generated class with this pattern, such as Peripheral, PeripheralHandlerFunction, AudioHeader and PackageType, and probably to others as well. A test should change a tracked object from one positive ID to another, then check that a lookup by the new ID finds it and the old ID no longer does. It should also call each addRef method on an object whose cache is null and check that the reference is recorded and nothing throws.